The launcher screen's countdown chain sets its threads through unreadable short calls, `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.android.b.a.a())`. It should state plainly that the work runs on the IO scheduler and results arrive on the Android main thread, matching the cleanup in other screens.

In LauncherActivity's setup, after `setContentView`, a `d_2.a(0L, TimeUnit.SECONDS)` sequence is capped with `.a(3L)`. Its schedulers are then set by single-letter calls on fully qualified classes. A reader can't tell which call is subscribeOn and which is observeOn, or which scheduler each names. Other activities are moving to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so this screen should use the same form. The threading should stay as it is now: work on the IO scheduler, delivery on the main thread.

I'll add imports for `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll swap only those two calls. The rest of the chain, including `d_2.a`, `.a(3L)` and the `io.reactivex.g` observer with its `a(disposable)` callback, stays as it is in this pass. I still need to check that `d_2` really exposes `subscribeOn`/`observeOn` and that they return a type that still accepts `.a(new io.reactivex.g(){...})`, or the build breaks. A test should confirm the countdown still emits on the main thread and finishes after its three ticks.